The shared text utility class lacks two helpers that callers need. One should check whether a string is null, empty or only whitespace. The other should hash a login hint, so that the hint itself is never sent in clear. Without them, callers repeat the logic themselves or cannot do it at all.

The utility class e_2 already has Base64 and date helpers and a method that returns a response unchanged when it is plain text. It has no blank-string check and no digest helper. Other callers probably need both. The clearest case is sign-in code that passes a login hint and should send only its hash. I'm putting them here next to the existing Base64 use rather than inline at each caller, so there is one definition. The names stay short and unclear to match the class's existing style.

For the blank check, null must count as blank, and so must whitespace-only text (via trim). For the hash I take the SHA-256 of the UTF-8 bytes and encode with Base64.NO_WRAP, so there are no line breaks in the result. The checked UnsupportedEncodingException and NoSuchAlgorithmException propagate to callers, and callers need a look to handle them. A null value will throw. Tests should pin null, "", "  " and "a" for the blank check, and a known SHA-256 Base64 output for the hash.